Reading code that handles bookmarks is confusing. `BookmarkAdapterItem.getBookmark()` returns a `BookmarkItem`, and that item also exposes a `getBookmark()`, so calls end up as `getBookmark()).getBookmark()`. It is hard to tell which object each call returns. The property holding the `MebBookmark` should get a name that says what it holds, with no change to how bookmarks behave.

In the reader activity, every place that needs the underlying `MebBookmark` casts `addedItem.getBookmark()` to `BookmarkItem` and then calls `getBookmark()` again. This happens in three places: the duplicate check that uses `equalsBookmark`, the comparator that orders bookmarks by chapter, then by paragraph and element or else by offset, and `onItemClick`, which calls `gotoBookmark`. The Kotlin `BookmarkItem` declares `val bookmark: MebBookmark`, and that declaration is what produces the second, same-named getter. The fix is to rename that constructor property to `mebBookmark`, so Java callers see `getMebBookmark()` and the chain reads clearly. Renaming the adapter-side `getBookmark()` instead would touch more code and would still leave one of the two names vague.

Because this is a rename of a Kotlin `val`, any Java caller of the old `getBookmark()` on `BookmarkItem` stops compiling. The compiler should therefore point out every site, but a search for remaining callers elsewhere in the project is still worth doing. Inside `BookmarkItem`, the `collectionName` getter and setter and the `collectionId`, `itemCount` and `selectedCount` overrides must also switch to the new name. Behaviour does not change. The existing reading test that reopens the activity and checks the stored bookmark's chapter only needs its accessor updated. It still pins down that exactly one bookmark survives with chapter 1.